The edit screen for an asset repair order has three rough edges. When loading the repair order fails, the error is only logged and the user sees nothing. Typing a repair amount that is not a valid number crashes the screen on confirm instead of letting the user fix it. Upload callbacks can also fire after the media list is gone, and that can crash. Load failures should be reported to the user. A bad amount should bring the user back to the field with the confirm button usable again. Late upload callbacks should be ignored.

Right now getRepairs shows a progress dialog for the whole request. Its onError only calls L.e, so a failed load leaves an empty form with no explanation. Other places in the project probably use T.toastAsyncHttpError to report HTTP failures. I'll call it from onError after the log line, with mContext and the exception, so the user gets the same kind of message as elsewhere. I'll also update the method's comment, which currently says errors are only logged.

In the confirm handler, btnConfirm is disabled before the amount is parsed. The parse is a bare Double.parseDouble on etRepairMoney's text, and only an empty field maps to null. Any other text that isn't a number throws NumberFormatException. Nothing catches it, so the click crashes. Even if something caught it higher up, the button would stay disabled, because the comment says it is only re-enabled through the ERROR message. I'll wrap just the parse in a try/catch rather than trying to validate the text first. That keeps Java's own definition of "a number", and the empty-means-null rule stays as it is. On failure I re-enable btnConfirm, move focus to etRepairMoney and return, so nothing is built or uploaded. I'll rewrite the button comment to say the button is now also re-enabled at once for a non-numeric amount. I'm not adding a message here. Whether the field should show one is probably a separate question.

Both upload callbacks, the private cloud successTo and the regular successTo, go on to use medias. If medias has been cleared to null by the time the async upload returns, perhaps because the screen is being torn down, those callbacks would throw. An early return when medias is null is the smallest guard. It does mean the submission silently stops in that case. I need to check where medias becomes null to be sure the screen is really going away then, and not left with a disabled button.

Tests should check three things. First, a failed getRepairs request shows the error toast. Second, entering an amount like "1.2.3" and confirming does not crash, leaves btnConfirm enabled, gives etRepairMoney focus and sends no upload or request. Third, an empty amount is still sent as null and a valid amount is still parsed.